BaseUi offers three names for one thing. showToast and showMessage both just call toast, and screens and handlers use all three at random. The aliases should go so every screen shows its short messages through one method. That makes the base class easier to read and keeps new code consistent.

BaseUi says in its class comment that its request, open, close and toast methods each go by several names that hand on to one body. For toasts, toast(String) does the real work with Toast.makeText and LENGTH_SHORT, and showToast and showMessage only forward to it. UiLogin calls showMessage for a failed login and for exceptions. Other screens such as UiBlogs, UiStorys and UiStory call showToast, and handlers reach it through ui.showToast. I keep toast because it holds the body and the aliases depend on it. Turning showToast into the real method would mean rewriting the method that does the work.

Deleting the two aliases breaks every caller at compile time, so I change each remaining call site to toast with the same argument. That covers UiLogin, UiSetFace, UiConfig and the various handlers, and any further callers still need a search. The class comment should stop listing toast among the methods with several names. Nothing changes at runtime. A compile of the whole project is the check, and perhaps a test that a failed login still shows msg_loginfail.